Some colours in the TUO detail dialog and the lyrics line add/remove icon are built with an alpha of 1.5, outside the valid 0–1 range. They should use a valid, fully opaque alpha so the colours are well defined and stay visible.

In TUODetailDialogContent, the MyTextEditField for the template fragment gets its textColor from MaterialTheme.colorScheme.tertiary.copy(alpha = 1.5f). The validation surface uses the same value when firstValidation.isValid is false. In the lyrics row elsewhere, the add and clear icons are tinted with secondary.copy(1.5f) and tertiary.copy(1.5f). Color alpha is meant to lie between 0 and 1. A value of 1.5 is probably either clamped or rejected, depending on how Compose handles it. Either way it is wrong by intent, and it may throw at runtime.

The intent looks like "fully opaque", so I use 1f at every site rather than dropping the copy. That keeps the edit small and consistent. A check should confirm that these colours build without error and come out with alpha 1. It should cover both branches of the validation colour and both tint branches, index 0 and any other index.